The video list adapter carries dead and misleading code. Its date helper builds a calendar and shifts it by the time-zone offset, but that result is never used. The file size field starts from a lookup that looks like a parse of "122" and is not one. Clean these up so the code says what it does, without changing what the list shows.

Right now getDate creates a Calendar, adds the default TimeZone offset to it, and then throws it away. The value it returns comes only from SimpleDateFormat formatting new Date(time * 1000) in the default locale and zone. The Calendar work has no effect on output and only suggests, wrongly, that a manual zone adjustment happens. I drop those two lines and the Calendar and TimeZone imports. I keep the formatter as is, since it already applies the default time zone. Adding the offset by hand would shift the time twice.

The size field is set to Long.getLong("122"). That reads a system property named "122", so it is almost certainly null, not the number 122. The doc comment says the field is overwritten in each bind before it is shown, so a plain uninitialised Long declares the real intent. I should still check in onBindViewHolder that size is set before any unboxing. A test should confirm that getDate gives the same string for a fixed seconds value both before and after the cleanup.